The token exchange in the WAYF HPD assertion handler sends the authorization code and redirect URI into the form-encoded request body as raw text. Values containing characters such as &, = or spaces corrupt the request. Separately, one method swallows failures and returns null, which hides what went wrong from callers.

Right now the request body for the token call is built by plain string concatenation. grant_type, code, redirect_uri and client_id are joined with & and sent as application/x-www-form-urlencoded. A redirect URI almost always contains :, / and often ? or &, so the server can split it wrongly or reject it. The code can carry reserved characters too. I'll run code and redirect_uri through URLEncoder.encode with UTF-8, which matches the declared content type. I'll leave grant_type and client_id alone since they come from configuration. URLEncoder.encode throws UnsupportedEncodingException and fails on a null argument, so I need to check that the enclosing method can propagate the checked exception and that java.net.URLEncoder is imported. A test should assert that a redirect containing ? and & arrives percent-encoded in the body.

Further down, a catch block prints the stack trace and then the method falls through to return null. I'll rethrow the exception instead, keeping the printStackTrace. The method's throws clause has to allow this, which still needs a look. Callers that currently check for null probably need updating to handle the exception.